The edit-assignment screen's stateless body and its error view can't be rendered on their own outside their file. We want them usable from tests in the same module, driven by a chosen state, without Hilt or a view model, so each branch can be checked.

Right now AddEmployeeEditAssignment feeds an EditAssignmentUiState into a private Content, and the error branch goes through a private ErrorContent. ErrorContent shows the something_went_wrong string and reports the error from an effect keyed on Unit, once each time the branch enters composition. Because both are private, the only way to reach them is through the public entry point and its view model, which makes focused UI tests awkward. I'll widen both to internal. That gives tests and previews in this module access while keeping them out of the module's public API. Making them public would leak implementation details. Adding a separate test-only wrapper would just duplicate the signatures.

Sibling screens get the same treatment for their Content composables. Several internal top-level functions named Content will then probably share a package. They only stay distinct if their parameter types differ, so I still need to check for clashes, and ErrorContent needs the same check. Tests should render Content for loading, loaded and error states. They should also confirm that ErrorContent shows the message and reports the error only once per time the branch enters composition.